The remarks list adapter misbehaves in several small ways. A database cursor opened to check login state is never released. Recycled rows can show the wrong initial letter or an old layout, because empty-name rows and the plain remark layout leave earlier state behind. The detail popup colours its avatar from a stale letter. When forcing menu icons fails, the popup menu is shown without its items being set up. When deleting a remark fails, nothing tells the user. All of these should behave correctly.

The adapter's getView has several state leaks. In the login check, cur_1 is iterated and then only profileDBobj is closed, so the cursor stays open each time this runs. For rows whose user_profile_image is "noimage", the code sets first from remark_byname.charAt(0) only when the name is non-empty. The empty case just logs "next_line", so a recycled viewHolder keeps the old letter in myImageViewText and first keeps its prior value. In the branch that shows relativeLayout1, relativeLayout2 is never hidden. A recycled row that last used the other layout can therefore show both. I'll reset first to 0, clear the text, and set relativeLayout2 to GONE there.

In the popup menu setup, the catch around the reflection trick for icons calls popup.show() and returns. That skips the getMenu() work that follows, so the menu appears without its items configured. Icons are cosmetic, so I'll log the failure and let execution fall through. In the detail dialog, first1 feeds the colour pick through first1 % 5, but it is never recomputed for the clicked item. I'll derive it from section_list2.remark_byname, guarding against null or empty and falling back to 0.

The remove-remark catch block is empty, so a failure only dismisses dialog1 in finally. That code probably runs off the UI thread, so I'll post a Toast through a Handler on getContext().getMainLooper() rather than calling it directly. Tests should cover scrolling a list that mixes empty and named remarkers and both layouts, and check that the letters and visibility are right. They should also check that the popup menu still shows its items when the icon reflection fails, and that a failed delete shows the message.